The HTTP work queue class is hard to read and its logs mislead. Every queued request is passed around under the name `take`, every server reply is held in a variable called `post`, and the activity-parameter builder calls its `ActivityRecord` argument `actionType`. Worse, the product-config path logs its response with the "processPayRecord" prefix, so config fetches look like payment traffic when reading logs. Please clean up the naming so each variable says what it holds, and make every log line name the method that wrote it. Request handling and parameters must not change.

This class runs a loop that takes an `Entity` from `httpRequestQueue` and hands it to `processHttpRequest`. That method dispatches by `instanceof` to `processRegister`, `processActivityRecord` or `processPayRecord`, and casts anything else to `Product` for `processProductConfig`. Each handler builds a URL and a JSON parameter string, calls `HttpUtil.doPostJson` when `NetworkUtil.isAvailable(mContext)` is true, logs the reply, and then either compares it to `SUCCESS_CODE` or stores it in `GamemoreCollection.PRODUCT_CONFIG`.

The names make this harder to follow than it needs to be. `take` names the queue operation, not the thing that came off the queue. `post` names the HTTP verb, not the reply. In `setActivityRecordParames` the `ActivityRecord` parameter is called `actionType`, which suggests an enum or code. The one real defect is in `processProductConfig`: its log line begins "processPayRecord responseValue =", so config fetches show up as payment traffic. That looks like a copy from the pay handler where the prefix was never updated, and it is the thing most likely to send someone debugging down the wrong path.

I am renaming consistently rather than minimally. The queue element becomes `entity` everywhere it is still typed as `Entity`: in the loop, the dispatcher and the three handlers. Once it is cast to `Product` the parameter becomes `product`. The reply from `doPostJson` becomes `response` in all four handlers. `actionType` becomes `activityRecord`, which matches the local name in `processActivityRecord`. The Javadoc `@param` tags have to follow each rename or they go stale. I am keeping the log texts exactly as they are apart from the wrong prefix, including the existing "responeCode" spelling, because someone may filter on those strings. The misspelled `parames`/`setXxxParames` names stay as well, since changing method names goes beyond a variable cleanup.

There is also a redundant cast in `mapToJsonParam`: `iterator.next()` is already typed as `Map.Entry<String, String>`, so casting it again is noise. Dropping the cast changes no behaviour. It also makes the file's own generic typing clearer.

Behaviour has to stay identical. Every rename but one is local to a method body or a private signature. `processHttpRequest` is public, but renaming a parameter does not affect callers. The `instanceof` order, the fallback cast to `Product`, the URLs, and the put order into the `HashMap` all stay the same. So do the `equals` calls on the response and the `getLocal().equals("true")` checks. Existing null-handling, such as a null reply from `doPostJson` making `response.equals(...)` throw inside the `try`, is unchanged here and not something I am addressing in a naming cleanup. Nothing outside this class should be affected, though a quick search for log-based tooling that matches on the old wrong prefix is worth doing.

For tests, the useful check is that `processProductConfig` now logs with its own name and still assigns the reply to `PRODUCT_CONFIG`. Beyond that, feeding one of each entity type through `processHttpRequest` with a stubbed `HttpUtil` should produce the same requests and the same DAO calls as before. `mapToJsonParam` should produce the same JSON string for a given map.